In the order entry panel, the helper that reads the stock code field is named as if it parsed a quantity, and its local variable is called quantity too. This misleads anyone reading the stock-change logic into thinking a quantity is compared with the current stock code. The name should say what the helper actually does, and the behaviour should stay the same.

Today parseQuantity reads stockCodeInput and converts it with Integer.valueOf. If the text is not an integer, it shows the invalid_stock_code_message dialog and returns -1. Its doc comment already says it parses the stock code, so the name and the local variable are the only things wrong. The caller that handles a stock code change calls it three times: to check that the result is above 0, to compare it with this.stockCode, and to assign the new stockCode before the subscription refresh. Read as written, that code looks like a quantity being checked against a stock code.

I'm renaming the method to parseStockCode and the local to code, and updating all three call sites. I'm leaving the logic as it is, including the repeated parsing, so this stays a pure rename. The file probably has a separate path that parses quantity. Before reusing the old name I'll search the project, because a quantity parser that doesn't exist may have been intended. Existing tests should pass unchanged. A useful test still checks that non-numeric input returns -1 and shows the invalid stock code message.